Paging in the wallet's balance records breaks in a few ways. If a request fails, the refresh and load-more spinners keep spinning, and the page that failed is skipped on the next scroll. Scrolling to the end again while a page is still loading asks for further pages. A day with no records shows stale totals instead of the empty message. The static handle to the wallet screen also outlives the screen. The wanted result: failures stop the spinners and keep every page, each page is requested once, an empty first page reads as empty, and the handle is released.

Today GetBalance's onError only shows a toast. It leaves swipeLayout refreshing and pbMore visible. By then the load-more scroll has already incremented pageNo, so the failed page number stays counted. The next successful scroll asks for the page after it, and those records never appear. On the refresh path, pageNo is already 1 and the spinner simply never stops. The fix in onError is to stop both spinners and set pageNo back to the pages actually on screen. That is Math.max(1, driverBalanceRecordBeens.size() / 20), using the page size of 20 that the activity already requests. The next scroll's increment then asks again for the page that failed. The max keeps a failure on an empty list from producing page 0.

The duplicate requests come from onScrolled. Besides !isAllLoad, its only conditions are that the last item is visible and dy > 0, so every extra downward nudge while a page is in flight increments pageNo and fires another call. I could add a loading boolean. But pbMore is already made visible exactly when a load-more starts, and hidden when it ends, including now on error. Using its visibility as the guard adds no new state that could drift out of step with the UI. MyOrderActivity gets the same guard and the same onError handling, so the two lists behave alike.

For the empty case, onNext now sends only a null record list to the empty-message branch. An empty but non-null list on page 1 falls into the other branch. That branch clears the list, but the loop over records does not run, so the previous day's totals stay on screen. I will send an empty list on page 1 down the same path as null, showing tv_noMessage and resetting both totals. An empty later page must still take the normal branch, because that is what ends paging there.

The static activity field is set in init and never cleared, so it keeps a destroyed activity alive. In onDestroy I clear it only if it still points at this instance. A newer wallet may already have replaced it, and clearing unconditionally would leave DateTimePickUtil without its host. The bank card steps hold similar static handles and get the same treatment.

One edge case is integer division. After a partly filled last page, size/20 rounds down, so a retry would ask for the partial page again. Whether that can happen depends on how isAllLoad is set from a short page, and that still needs a look. A refresh failure with several pages loaded resets pageNo to the loaded count, not to 1. That matches what is shown, since the failed refresh leaves the old rows on screen.

A test should load 20 rows and scroll to the end twice before the answer arrives. It should then find exactly 40 rows once pbMore hides, with no further page. Next, with the server stopped, a load-more and a refresh should both stop their spinners. After restarting the server, one more scroll should bring the list to 41 rows, with the expected record at position 40. That proves the failed page was asked for again rather than skipped.